The institution app's application class is wired into the shared common layer as a user-info holder. The common layer now wants app classes to act as an activity registrar. InstApp needs to fit that role so the app keeps building and hooks into common startup the same way the other apps do.

InstApp now implements UserInfoHolder from com.quanevan.tyty.common.app, next to AppInitializer and CrashHandler. The common package seems to be moving this responsibility to an ActivityRegistrar interface. If that's right, InstApp has to implement it or it won't compile against the updated common module. I'll switch the import and the implements clause to ActivityRegistrar. I'm not keeping both interfaces, because UserInfoHolder is probably being retired. I need to check whether it still exists and whether anything casts InstApp to it.

The class body has to change with it. The user-info methods that only served UserInfoHolder should come out. I'll add whatever ActivityRegistrar declares, which I still need to read in the common module. It probably involves classes like RegistWithRedcodeActivity, which InstApp already imports. Static holders such as mediaHelperHolder and kidsSettingHolder should stay as they are. Callers that went through UserInfoHolder need a look too. A test should check that the common layer, given InstApp, resolves the expected activities and that startup still sets the static fields.